VerifyMobileDialog inherits from a base class named e_2 and sets its style through an unclear call, u0(0, ...). That makes the dialog hard to read and maintain, and it ties the dialog to an unclear dependency. It should be a standard Material bottom sheet dialog with the same DialogStyle theme, using the library's own names. Its behaviour should not change.

The dialog currently extends e_2 from c.h.a.d.g, and onCreate calls u0(0, R.style.DialogStyle). From how it is used here, and in the sibling OtpBottomSheetFragment, e_2 appears to play the role of Material's BottomSheetDialogFragment. u0 appears to be DialogFragment's setStyle with style 0, which is STYLE_NORMAL.

My plan is to extend BottomSheetDialogFragment directly and call setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle). I prefer the named constant to a bare 0 because it says what it means, even though the OTP fragment passes 0. That means dropping the e_2 import and importing BottomSheetDialogFragment and DialogFragment. The argument-bundle parsing, the listener, and the onVerified reporting stay as they are.

Other classes are moving off the same unclear bases, so afterwards I still need to check that nothing else in this class calls another opaque inherited method that needs its public name. Dismiss calls, for example, are written o0(false, false) in the ReceiptFragment classes and would become dismiss(). A test should check that the dialog shows as a bottom sheet with DialogStyle applied. It should also check that missing argument keys still fall back to the defaults: a null number or channel, false, or "".